Stopping the mixer while it is capturing can race with the background capture thread. The line may be closed and the field cleared while that thread is still reading, which risks errors or a crash. Stopping should be clean: capture must be finished before the line is released.

At the moment, start opens the TargetDataLine, sets active, and runs capture(notifyListeners) on a daemon thread. That thread reads from the `line` field on every pass of its loop. Stop clears active, stops the line, closes it, and sets `line` to null straight away. The capture thread may be in the middle of a read or just past its active check when this happens. It then either reads from a closed line or dereferences null. Stop never waits for the thread, so there is no ordering between the two.

I will pass the opened line into capture as a parameter, so the thread holds its own reference and never sees the field go null. In stop, after line.stop(), I will join captureThread before calling close. I skip the join when stop runs on the capture thread itself, since joining there would deadlock. On InterruptedException I restore the interrupt flag and then close anyway. A test should start capture, call stop, and check that the capture thread has ended with no exception before the line is closed.